The animated drawable-tint and text-colour binding adapters need a shared helper that starts an animation only when the bound value actually changes. Rebinding the same value, for example when a list item is rebound, must not restart or cancel an animation already running.

The fade adapters for drawable tint and text colour each keep two view tags: one holds the last target value and one holds the running animator. They need one place that compares, cancels and starts. I am adding an internal top-level function next to setElevationAnimate. It takes the view, the target, both tag ids and a lambda that builds the animator. The callers in the other file change from view.applyAnimateAttr(...) to passing the view as the first argument. The comparison uses ==, so equal colours count as unchanged. The previous animator is cancelled before the lambda runs, so its cancel listeners fire before the new animator exists.

There are edge cases. getTag returns null for a tag never set, so binding a null target the first time does nothing. When the lambda applies the value at once and returns null, the animation tag keeps the old, already cancelled animator, which should do no harm. A test should pin down three things. Binding the same value twice calls the lambda once. A new value cancels the stored animator. A null return never starts anything.